The "More" tab on the home screen has rows for the official site, security and study, but there is no way to reach the plug-ins (插件) screen from it. Users need a "plug-ins" row in the More panel that opens that screen. Also, other screens currently have no say in which bottom tab the home screen shows when the user comes back to it, because the home screen always restores its own remembered tab. Other pages should be able to choose the tab the home screen returns to.

Right now HomeNewActivity keeps a private int tabNumber, starting at 1, which showTab writes and onResume reads back. The selected tab is therefore purely internal, and nothing outside this activity can steer which of the five tabs is selected on return. The More panel wires click listeners for home_more_guanfang, home_more_security and home_more_study. onClick launches an activity for each of those and returns early. A home_more_chajian row, probably already in the layout, has no listener, so tapping it does nothing.

For the tab state, I'll drop the private field and read and write a shared static, Constant.tabNumber, instead. A static is crude, but an intent extra doesn't fit here: an activity coming back via the back stack doesn't get a new intent. Other pages only need to set a value that onResume picks up. showTab keeps writing the value, so the current tab is still remembered when nothing else changes it. I still need to check that Constant.tabNumber exists, is a public static int, and starts at 1 so the first launch still opens Home. Since onResume trusts the value blindly, callers must keep it within 1..5, or no tab will be selected.

For the plug-in row, I add R.id.home_more_chajian to the moreRows array and a case in onClick that starts InsertionsActivity and returns before the tab loop. That activity needs a manifest entry. A test should confirm two things: tapping the plug-in row opens InsertionsActivity, and setting Constant.tabNumber before resuming selects the matching tab.